The `onCreateView` of `QuizPreferenceDialog` is hard to read. The inflated root view is copied into several throwaway locals (`view_`, `view1`, `view2`, `view3`) that all point at the same object. View lookups carry casts that add nothing, and so do the argument parcelable and the verse-count string. Anyone maintaining the dialog has to check that every alias really is the root before trusting the code. I want the method brought down to one clear root reference without the noise. Its behaviour must stay exactly the same: the arguments check, the text fields, chip preselection, the stepper range and value, and the Start handler.

Right now `onCreateView` inflates `dialog_quiz_preference` into `root` and immediately aliases it as `view_`. Later it copies `view_` again into `view1`, `view2` and `view3` just before single lookups. Every one of these is final and refers to the same inflated view, and so do the view passed to `StartClickListener` and the view returned. On top of that, the lookups through `view1`, `view2` and `view3` cast their results to `TextView` or `NumberStepperWidget` even though the assignment target already fixes the type. The `getString` result is cast to `CharSequence`. The value read with `getParcelable` is cast to `Parcelable` before being cast to `QuizPreference`, although it is already declared as a `Parcelable`.

Nothing here is broken, but the aliasing makes readers wonder whether some lookup targets a different view, and the casts hide which conversions actually matter. The only cast that carries meaning is the one to `QuizPreference`. Lookup types can simply come from the declared locals through the generic `findViewById`.

My plan is to use `root` everywhere and drop every alias. That covers the text views, the three chips, both stepper lookups, the Start button, the listener argument and the return value. I keep the `QuizPreference` cast and remove the rest. I considered keeping one alias with a better name, but `root` is already the natural name, and the sibling dialogs are moving to the same convention. I also leave the rest of the structure alone: the double lookup of `number_stepper` as `startingVerse` and `stepper`, the `Intrinsics.checkNotNull*` calls and the `Intrinsics.areEqual` chain. That keeps this a pure readability change and easy to review.

The edge cases have to behave exactly as before. When arguments are present but lack "EXTRA_KEY", the method still throws `IllegalArgumentException("null param")`. A level that matches none of `EasyLevel.EASY`, `MediumLevel.MEDIUM` or `HardLevel.HARD` still leaves all chips unchecked, so Start falls back to MEDIUM. A `verseCount` below 1 still produces an empty `IntRange(1, maxVerse)`. `setValue(preference.startVerse, false)` keeps its second argument. Since every alias was the same object, swapping in `root` cannot change which views are found.

The same cleanup belongs elsewhere too. `MessageDialog` and `AutoNextDialog` alias their root as `dialog`/`dialog1..4` in the same way, and they should use `root` directly. In `StartClickListener`, the chips are declared as `CheckBox` while being cast to `Chip`. Declaring them as `Chip` lets the `CheckBox` import go. `QuizEventHandler` and `AutoNextCheckedListener` carry similar redundant locals and casts. I still need to look at whether `findCachedViewById` on the dialog resolves against the same view, but that is unchanged by this work.

A test should pin the dialog's observable behaviour rather than its internals. With a preference in the arguments, it should check that the surah name and the formatted verse-count text are shown, that the matching chip is checked, and that the stepper has range 1..verseCount and the start verse as its value. It should also show that missing "EXTRA_KEY" throws, and that clicking Start still goes through `StartClickListener` with the root view.